Offline trip plans are shown today as a bare list of paths, while online results come in a labelled section. Offline plans have limits a rider should know about, but nothing in the list explains them. Offline results should appear under a header that names them as offline. After the last offline path there should be a footer line whose link opens a dialog with notes on offline plans. The offline planner test should check the header, the footer and the dialog, so that this guidance does not quietly disappear.

The planner fragment currently runs the offline search itself. It implements PathFinder.SearchListener, starts the engine's path finder (DatabaseSearcher) on a worker thread of its own executor, and posts the results back to the main thread. Online results go a different way: OnlineDataSource and ObreNiaDataSource each search on their own and report to a presenter, and that presenter owns a section of the list, headers included. Because the offline path skips this, it gets none of the section structure, so there is no place for a header or a closing note.

I want the same structure for both. I will put the path finder behind an OfflineDataSource, so the fragment no longer needs to implement PathFinder.SearchListener, keep an executor, or import Handler, Looper, Database, PathInfo and the search classes. The fragment then hosts sources uniformly, and its class comment should describe both sources in one sentence. The footer can be a delegate, OfflineFooterDelegate, that renders a text view with a clickable link. Its text comes from planner_results_offline_notes, where asterisks mark the link. The dialog it opens shows planner_results_offline_details. I could hard-code a header and footer into the fragment's existing offline branch, but that would keep two separate list-building paths alive, and they would drift apart.

This moves the first path down the list. Position 0 is now the header, so existing assertions that read the first path's steps from position 0 must read from position 1. The footer goes after the paths, at 1 + results.size(). That count is only stable once the search is done, so the test has to wait for the search to finish. It polls plannerState.searchState until it reaches FINISHED, with a bounded loop that sleeps and idles the main looper. The footer will usually be off-screen, so the test scrolls to it and lays the list out again before asking for its view holder. The layout and texts helpers from PlaceSearchJobTest handle this.

The test should also check the footer's visible text. It should equal the notes string with the asterisks stripped, which shows the marker was turned into a link and not left in the text. Then the test fetches the ClickableSpan, clicks it, idles the looper, and takes the latest dialog from ShadowDialog. It checks that the dialog is showing and that its decor view contains the details text. Finally it presses the positive button to close it, so no dialog is left over. The existing step that switches back to online mode stays at the end, because later tests expect realtime data.

What still needs a look is where the header and footer strings are defined, and whether any other code relied on the fragment implementing SearchListener.